The home-sync exchange loop no longer fits the rest of the session code and needs to be brought back in line. It still calls the worker's old engine-opening, refresh, next-step, send and receive members directly. As a result, a step override set on the worker is not honoured by the loop, and the report exchange does not run in its own coroutine context. The loop also no longer compiles now that an HTTP answer's status is not a plain Int. A sync pass should go through the same paths as the rest of the session, and it should stop cleanly when no step is available.

Today `WorkerExchangeBody.invoke` does five things directly. It opens the engine through `worker.openEngine()` under `worker.gated`, then calls `worker.refresh(engine)` for each home. For each step it asks `worker.nextStep(home, engine)`, hands each outgoing request to `target.send(request)` inside `withTimeoutOrNull`, and feeds the answer back through `worker.receive(...)`. The worker around it has been reshaped. It is now an internal class with internal members and a test seam for appointments. `ExchangeStepRun`, whose doc comment says a step from the worker's override wins over the engine's, and `ReportExchangeRun`, which runs the report exchange in its own coroutine context, are both being widened from private to internal. That is so this loop can use them. The old direct calls skip both behaviours.

My plan is to keep the loop's structure and swap each call site for the matching path. Startup goes through `worker.exchangeReconcile()`, the per-home refresh goes through `worker.exchangeRun(engine)`, the step comes from `ExchangeStepRun(worker, home, engine).run()`, and the report comes from `ReportExchangeRun(...).run()`. All of these stay inside `worker.gated`, so the serialisation is unchanged. The send becomes `ExchangeSentRun(target, request).run()`, still wrapped in the same `withTimeoutOrNull(maxOf(1L, remainingMs))`. That keeps the remaining-time budget and the `ResponseTooLarge` catch exactly as they are. I could instead patch the old worker methods to consult the override. But that would duplicate the logic the step and report classes already hold.

One edge case is that the step run can yield null. In that case the loop has no step to act on, so I break out of the `steps` loop, the same as on `DONE`. The status also needs attention. `HomeRefusal.of` still takes an Int, but the sent answer's status now needs `toInt()`. The same conversion is being made in `ColophonJoin.refused`. Other callers of that status may need the same change; I still need to check them.

A test should cover three things. First, a step override set on the worker is the step the loop acts on. Second, a null step ends the inner step loop without a fault. Third, a non-2xx answer for this home still produces the same `HomeRefusal`. Timeout and too-large handling should behave as before.